In the product binding constructor, the four included-layout assignments (bag product, product list, coupon notification, toolbar) do not clearly show that they write to the binding's own fields. Nearby code such as the dirty-flags setup already does. They should read unambiguously as field writes, with no change in behaviour.

The constructor assigns includeCartProduct, includeRecyclerButton, includeCheckboxRow and includeImageButtons to bagProduct, listProductBag, couponNotification and toolbarProduct using bare names. The very next statement writes this.mDirtyFlags with an explicit qualifier. The target fields are probably declared in ProductListBinding, so a reader of this class sees names that are neither parameters nor visible locals. The parameter names differ from the field names, so nothing is shadowed today. But if a parameter were ever renamed to match its field, a bare assignment would become a silent self-assignment and the field would stay unset.

I prefer qualifying with this over renaming the parameters. The change stays local, keeps the constructor signature and the super call untouched, and matches the existing mDirtyFlags style. Runtime behaviour stays identical. A test should construct the binding and check that each of the four fields is the same object passed in for its include. Other binding classes may assign inherited fields the same way and still need a look.